When a stored time or reference setting is loaded into the time/reference sync panel, the visible card follows the saved mode but the mode toggle button does not. Loading should leave the card and the button both matching the stored mode, so the panel never shows a contradictory state.

Right now loadFieldContents reads the TimeValueProperties from fTimer. It fills in only the active mode's controls, then sets the unit key from getParamTime. Last of all it calls setReference(isReference). That call switches the shown card, but as far as I can tell it does not update the button that lets the user toggle modes. After a load, the button can therefore still reflect the previous mode while the card shows the loaded one. I'll switch the final call to setReferenceAndButton, which probably updates both together. I'm keeping it as the last step because it has to act on the mode that was just loaded, and I'll correct the comment so it names the button too.

There is another class with the same name, a JPanel variant rather than a RasterGroupPanel. It has the same loadFieldContents ending and needs the identical edit. I should check whether setReferenceAndButton fires any listeners that could feed back into fTimer during a load. A test should load a reference-mode value into a panel set to time mode, and the reverse, then assert that both the visible card and the button state match the loaded mode.